The activity screens call OSUtils helpers through short, meaningless names: y0 for the toolbar back button, j1 and b1 for refresh and load-more, s0 for grid layout, G1 for vertical lists, w for dividers. Nobody can read a call site and tell what it does. These helpers should carry descriptive names so screen setup code is self-explanatory and easier to maintain.

Today the feedback detail screen sets up its toolbar with OSUtils.y0(toolBar, title) { finish() }, hooks pull-to-refresh on srlDetail through OSUtils.j1, and lays rvImg out as a three-column grid with spacing 10 through OSUtils.s0. None of those names hint at their purpose. I'm renaming the helpers to initBack, onRefresh, onLoadMore, grid, vertical, and divider/dividerWith. The two w overloads get different names, one taking a setup object and one taking a lambda, which keeps each call site unambiguous. Arguments and behaviour stay the same. The blank-id early finish and the rating listener are untouched, so nothing about loading or ordering changes.

The old names are called across many activities, including the notice, deposit, coupon, teacher list, history, certificate, error practice and opinion feedback screens. Every one of them has to move to the new names at the same time, or the build breaks. I'll search the project for any remaining y0, j1, b1, s0, G1 or w calls, including calls from Java. No behaviour test is needed beyond compiling and smoke-checking back navigation, refresh, and the grid spacing on these screens.